HTTP status checks across the codebase compare against bare numbers like 200, 201 and 401. That makes the intent harder to read and easy to mistype. They should use the named HTTP status constants from the library we already depend on, with no change in behaviour.

In VersionCheck the download handler tests `response.getStatusLine().getStatusCode() != 200` before reporting "download_failed" through the notification manager. The same bare literal appears in the request classes and services, which compare against 200, 201 and 401. The Apache HttpClient dependency is already imported here, so `org.apache.http.HttpStatus` supplies `SC_OK`, `SC_CREATED` and `SC_UNAUTHORIZED`. Those are clearer than defining our own constants or a helper, and they keep everything in one vocabulary.

The swap must be exact. `SC_OK` is 200, so the `!=` check keeps treating every other code, including other 2xx codes, as a failure. I'm not widening it to a 2xx range. That would change behaviour, and comments elsewhere describe the 200-only rule on purpose.

The only other edit in this file is the import. No new test is needed. Existing tests around the download failure path should still pass unchanged. The remaining changed files probably follow the same pattern and just need the same import.